The table insertion dialog is being moved onto the renamed shared dialog base and spinner API. The other Show dialogs, such as the options and line spacing dialogs, are moving the same way. Until this dialog follows, it still calls the old loader, lookup, spinner-format, spinner-value and text accessors, so it will not build against the renamed API. The wanted outcome is a dialog that behaves exactly as it does now. It should keep the same layout and the same 1–10 whole-number column and row spinners. On invalid input it should reset the field to 2 and keep focus there, and it should keep the same table sizing.

Today `InsertTableDlg` loads its layout with `loadUI`, looks up its two `TFSpinControl` fields with `getControl`, and configures them with `SpinnerUtil.setFormat(spin, 0, true)` followed by `setModel` using a 2/1/10/1 `SpinnerNumberModel`. In apply it checks `isValueValid()` on each spinner. On failure it calls `setNumberValue(value = 2)`, requests focus on the text field and returns false. Only after both checks pass does it run `Integer.parseInt(getText())` on rows and columns.

The shared base dialog and spinner helpers are being renamed in the same change. The names become `loadDialogResource`, `findComponent`, `SpinnerUtil.setFractionDigits`, `setDoubleValue` and `getInputText`, and `OptionDlg`, `LineSpacingDlg` and `BulletDlg` are switched over alongside this class. So the job here is a mechanical migration of every call site to the new names with the same arguments. I'll keep the resource path, bundle name and class loader, the IDC control identifiers, the zero fraction digits and the integer flag. I'm not going to restructure the validation or switch to reading values from the model instead of the text. That would change behaviour in a change that is meant to be a pure rename.

The one place worth care is the parse. `getInputText()` has to return the same raw field text that `getText()` did, or `Integer.parseInt` could see formatted or stale content. The comment already warns that parsing is only safe after both validity checks, and that ordering stays as is. I still need to confirm in `TFSpinControl` that `getInputText` is the user-typed text and not a formatted rendering. I also need to confirm that `setDoubleValue` accepts the `value = 2` assignment expression the same way `setNumberValue` did. The fixed 9600 width divided across columns and the 2400/2200 defaults are untouched.

A test should pin down three things. Invalid text in either spinner resets that spinner to 2, focuses it and makes apply return false. Valid input such as 4 columns produces the 2400 per-column width from the 9600 split. The spinners stay bounded to 1–10 with no fractional digits. Beyond that, the whole set of Show dialogs should compile against the renamed base API. No call to the old names should remain in this class.